The event dispatch code in the settings form keeps handlers typed as plain Object, checks instanceof ModuleMethod, and then casts again inside apply. It works, but the check and the cast can drift apart. Make the handler type explicit so dispatch keeps its current behaviour and the compiler, not a cast, guarantees the type.

Right now dispatchEvent stores the result of lookupHandler in an Object local, then returns true only if the component bound to the name in the form environment is this same component, the handler is a ModuleMethod, and apply succeeds. apply takes an Object and casts it to ModuleMethod before calling applyN. dispatchGenericEvent does the same: it looks up the "any$" + simple name + "$" + event symbol, tests instanceof, builds the extended argument array with the component and notAlreadyHandled in front, and passes the Object to apply. The cast is only correct because every caller checks first.

I'll use pattern-matching instanceof to bind a typed handler in both places and narrow apply's parameter to ModuleMethod, which removes the cast entirely. One subtle point: in dispatchEvent the handler lookup now happens only after the component identity check passes, because of && short-circuiting. That looks harmless, since lookupHandler probably has no side effects worth keeping, but I should confirm it. This needs a language level that supports instanceof patterns. Tests should cover three cases: a mismatched component returns false, a non-method handler returns false, and exceptions still go to processException.